When many uploads run at once, the module's shared task maps and the uploading/completed id lists are changed by uploader threads while the main thread reads and sends them. List-change events can be lost or corrupted this way. Every change should reliably reach JavaScript.

The module keeps allTasks and uploaders in plain HashMaps and uploadingTaskIds and completedTaskIds in plain ArrayLists. Uploader threads add and remove ids while the main handler iterates the lists to build the uploadingTasksChanged and completedTasksChanged payloads. Unsynchronized collections can throw ConcurrentModificationException mid-send or lose updates under that interleaving. I am switching the maps to ConcurrentHashMap and the lists to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The lists are small and iterated far more often than they change, so copy-on-write gives each send a stable snapshot without having to audit every call site for locking. Whether any compound check-then-act sequences remain still needs a look.

The test starts 40 uploads of slightly different sizes and waits for each to end. It then sleeps briefly and idles the main looper so that queued posts run. It expects exactly 80 uploadingTasksChanged events, presumably one on start and one on finish per task, and 40 completedTasksChanged events.